The topup click listener is written against the old result types of the session2 lookup, which have been reworked, so it no longer fits the current API. The topup button should behave exactly as before: a valid topup id proceeds, an expired login or known error code sends the user to log in, an unsupported topup shows its own message, and a general failure or unknown error code shows the session error or its matching error text.

Right now the listener's `when` on `lookupState` checks `is SuccessResult` and reads `.value`. It matches three `LookupState` enum entries (UNAUTHORIZED, NOT_SUPPORTED, FAILED), checks `is ErrorResult` for a code, and looks that code up in `KnownErrorCodes.codes`. In the reworked session2 package, `SuccessResult` takes a type parameter and carries `payload`, the plain failures are entries of one `Sentinel` type, the coded failure is `OtherFailureEvent`, and the known-code list is `KnownErrorCodes.CODES`. The plan actions already alias these imports back to their old names. I could do the same here, but this file has only a handful of references, so using the new names directly is simpler. What matters is mapping the entries correctly. Going by the plan actions' aliases, SECOND is the unauthenticated case, so it goes to `goToLogin()`. FIRST has to take the not-supported message, and THIRD the session error.

The success branch needs `SuccessResult<*>` because the generic type is erased at runtime. Since `payload` is untyped, the existing guard still matters: only a non-blank String counts as a topup id, and anything else falls through to the session error. The coded branch keeps calling `ErrorMessages.errorMessage(errCode, null, null)` unchanged. Other callers of the old names probably need the same migration, and that still needs a look. A test should feed each outcome in and check the resulting UI action: a string payload proceeds, a blank or non-string payload shows the session error, each sentinel gets its own route, and a known code or an unknown code behaves as described.